In Playmimic's flee logic, the horizontal speed is held in a one-letter local named `w`. That name does not say what the value is, and the nearby comment talks about speed. The variable should have a name that says what it is. How the mob moves while fleeing must not change.

When the mob flees, the code picks a horizontal speed: RUN_SPEED if `m_20096_()` returns true, otherwise 0.2. The comment says this is 0.22 on the ground and 0.2 in the air. The code multiplies the x and z components of `away` by this value and passes them to `m_20334_`, keeping the current vertical velocity from `m_20184_()`. The problem is only the name: `w` could mean width or weight, so a reader has to work out that it is a speed. Renaming it to `speed` makes it match the comment. I am keeping it as a local and not folding the ternary into the call, because the expression is used twice.

This is a plain rename of one local, so it should not affect anything else. The yaw calculation from `away` afterward does not use it. Other classes are getting similar clean-ups at the same time, but those are separate. There is nothing new to test. Any test should only confirm that flee velocity on the ground and in the air stays the same.